The toolbar's Dagger factory names the avatar view factory by a dollar-sign binary name (AvatarViewBinding$Factory) in its import, field, constructor, create() and newInstance(). Java source does not resolve a nested class that way, so this file probably fails to compile. Related factories for the header avatar item and the selected-account binding have the same problem. The avatar dependency should use the ordinary nested-type name so the generated factories compile and keep wiring the avatar factory into the toolbar factory.

Right now ToolbarViewBinding_Factory_Factory imports cards.AvatarViewBinding$Factory as if it were a top-level class. It also declares its provider field, private constructor, create() and newInstance() in terms of that name. In source, a nested class is reached through its outer class with a dot. Unless a top-level class literally carries the dollar name, which is unclear, the import and every use of it probably fail to resolve. I will import AvatarViewBinding itself and write AvatarViewBinding.Factory wherever the avatar factory type appears. I could import the nested Factory directly, but this file already imports dagger.internal.Factory under the simple name Factory, and the class implements that interface. A second single-type import named Factory would clash, so qualifying through the outer class is the clean choice. The behaviour stays the same: get() still resolves the provider, and newInstance() still constructs the toolbar factory from the avatar factory it receives.

The same rewrite is needed in HeaderAvatarItem_Factory_Factory, HeaderAvatarItem_Updater_Factory, SelectedAccountViewBinding_Factory_Factory and SelectedAccountViewBinding_Updater_Factory. Those files also qualify their own produced types and AvatarViewBinding.Updater. This file still names its produced type as ToolbarViewBinding$Factory, and whether that resolves still needs a look. A build of the module is the main check. A small test should confirm that create() with a provider yields a toolbar factory built from the provided avatar factory, and that newInstance() accepts an AvatarViewBinding.Factory directly.